The statistics details data implements Parcelable, but the per-day and per-month entries it holds in dayList and monthList are plain classes. Those entries cannot be carried along when the object is parcelled or handed between screens. The nested day and month entries need to survive that trip intact.

StatisticsDetailsData is Parcelable, while its nested DayListBean and MonthListBean are plain static classes. Each holds a long count and a String countDate. The doc comment calls them plain classes holding the entries of dayList and monthList. Because the outer class must write those lists into a Parcel, the element type has to be something a Parcel can write. A plain object is not. The cheapest fix is to have both nested beans implement java.io.Serializable. Their fields are a long and a String, both serializable already, so nothing else inside them has to change.

I could make each bean Parcelable with its own CREATOR and writeToParcel. That is faster but adds boilerplate to two tiny classes, and Serializable is enough here. The outer writeToParcel and the Parcel constructor probably already handle these lists in some way. I still need to check that both use a Serializable-compatible path, such as writeList/readList or writeSerializable. A test should parcel an instance with non-empty day and month lists, unparcel it, and check that every count and countDate comes back unchanged.